The show-app step driver (the `show.steps` system property) can long-press a number's row in the stats list, but it has no way to plain-tap that row. So any screen that opens on a normal tap of a number cannot be reached in a scripted walkthrough. Also, when a step picks an entry from a row's popup menu, the popup stays open afterwards. Later steps then look inside that stale popup instead of the real screen. I want a step that taps the row of a given number the way a user would. I also want choosing a popup menu entry to close the menu, as it does on a device.

Today the step loop splits `show.steps` on semicolons and handles each prefix. For `long:N` it walks the children of `numbers_stats_main_layout`. It finds the row whose `rowSubtitle` text equals N and calls `performLongClick` on that subtitle view. Nothing calls `performClick` on a row, so whatever the app does on a normal tap of a number is unreachable from a script. The comment that documents the step syntax lists only the existing prefixes.

I'll add a `tap:N` prefix that shares the same row lookup instead of copying the loop. The branch condition accepts both `long:` and `tap:`. Inside the match, I grab the `rowSubtitle` view once, then click or long-click it depending on the prefix. I'm keeping it on the subtitle view rather than the row itself so both gestures hit the same target. The long-press handler already expects that view, and the tap listener probably sits there too, though I should check that the click listener is set on `rowSubtitle` and not on the parent row. If no row's subtitle matches, nothing happens, same as today. If two rows match, both get the gesture. That is the existing behaviour and I leave it alone.

The `menu:` step currently calls the click listener of the latest `ShadowPopupMenu` without ever dismissing the menu. On a device, selecting an item closes the popup. The next step's root lookup checks `getLatestPopupWindow()` and `isShowing()`, so a popup left showing makes later `click:` steps search the wrong view tree. I'll fetch the `PopupMenu` once, call `dismiss()`, then invoke the listener. Dismissing first matches real ordering and means any dialog or popup the listener opens becomes the latest one. I still need to confirm that dismissing a `PopupMenu` under Robolectric actually hides whatever `getLatestPopupWindow` returns, since those may be tracked separately.

The doc comment needs `tap:N` added and its wording updated to "taps or long-presses". To verify, run a script with `tap:` on a known number and check that the expected screen or toast appears. Then run `long:` followed by `menu:` and then `click:`, and check that the click resolves against the main frame rather than the dismissed popup.